The view binding classes look up child views through a homegrown finder, `viewbinding.ViewBindingFinder`, and in one place a `viewlookup.ViewBindingFinder`. They should use the standard AndroidX view-binding lookup instead, so that all bindings share one supported helper. That way the bindings no longer depend on a private utility that may drift or disappear.

Right now `ViewCityNameBinding.bind` casts the result of `ViewBindingFinder.findViewById(rootView, ViewIds.city_text)` to `PPTextView`. If that comes back null, it reports the missing resource name. The other binding classes do the same. At least one of them, `LayoutNumberPickerBinding`, imports a finder from a different package, `viewlookup`, and calls `findChildViewById` there. So the lookup helper is inconsistent across files. The AndroidX artifact already provides `ViewBindings.findChildViewById`, and some of these classes already import `androidx.viewbinding.ViewBinding`. Switching to it removes the private dependency and makes every binding identical.

In each file I swap the import and replace the call, keeping the cast and the null check as they are. I prefer this to adapting the old finder, because a wrapper would only keep the thing I want gone. The one behavioural risk is whether the old `findViewById` searched differently from `findChildViewById`, for example the whole tree versus direct children. That needs a check for nested layouts. A bind test per layout should confirm that a present ID binds and an absent ID produces the missing-ID error. Once nothing references the old finder classes, they can probably be deleted.